The games service agent reads the social experience setting from the platform config through a property name that the config no longer exposes, so the social UI experience cannot be resolved. It needs to read the setting under its current name so social entitlement still maps to the right UI.

In GamesServiceAgent, when the config is a ConfigAgent2, the code logs whether the user has a social entitlement and reads the experience value. If the entitlement is present, it maps NgpSocialExperience values to SocialUiExperience: NONE or null becomes NONE, and NATIVE and WEBVIEW map across. Both the log and the `when` read `getConfig().ngpSocialExperience`. Since only this file is edited, the config type has probably renamed that field to `socialExperience` already, so the old accessor no longer resolves.

The fix is to read `socialExperience` in both places and leave the mapping alone. The enum is still called NgpSocialExperience, so I don't rename that here. The null case still has to map to NONE. I also need to check that the renamed field keeps the same nullable enum type, or the `when` would stop being exhaustive. A test should check that each enum value and null gives the expected SocialUiExperience when the entitlement is present.